The call history view model declares its state holders (isLoading, errorMessage, callLogs, selectedLogs, contactName, missedCount, isEmpty and the rest) with an unclear type, xw1, while its four event flows already use MutableLiveData<Object>. Binding classes and click listeners elsewhere also rely on xw1 and sl1 through variables and casts. This makes the state hard to read and maintain. All of these holders should be plain MutableLiveData<Object> that can be written from any thread, and every consumer should be updated to match.

Right now CallHistoryViewModel creates eleven xw1 fields, and the class comment calls them "the other xw1 fields". The constructor and d() post a HistoryCallbackLambda to the core thread, and loadCallLogs publishes its models through callLogs, so callLogs is probably written off the main thread. The event flows beside these fields, sortOrderFlow and filterFlow among them, are already MutableLiveData<Object>. Keeping xw1 forces readers and binding code to know what that unclear type is. Other classes have the same problem with sl1 and xw1: StartConversationViewModel's dialogEvent, the binding locals in ContactDetailsBindingImpl and ContactAvatarBinding2, and the casts in ConversationPopupClickListener.

I will declare each field as MutableLiveData<Object> and back it with a LiveData subclass that accepts writes from any thread. That lets the core-thread callbacks keep setting values without switching threads first. I prefer the declared type over the concrete subclass because consumers only call getValue and setValue. It also matches the event flows, and the thread handling stays hidden. A bare MutableLiveData would be simpler, but setValue off the main thread would then probably throw, so I am not using it. The value type stays Object, so callers keep their casts on read.

Every use site has to follow. That covers typed locals in the bindings, the onFieldChange dispatch that casts to xw1, the helper method parameters, and the explicit casts in the popup listener. Each needs the androidx.lifecycle.MutableLiveData import where it is missing. I also update the class comment. Tests should check that callLogs set from a background thread reaches a main-thread observer, and that the binding toggles on isLoading and showVerifyHint still flip the value and refresh the view.